The wallet screen's balance and deposit code uses null-safe calls on values that can't be null, so the compiler flags unnecessary safe calls and readers may wrongly think nulls are possible there. Clean this up so the code states its real nullability, with the screen behaving exactly as it does now.

In the result handler, `price` is already a non-null `Int` because the `?: 0` fallback settles it. Even so, it is added to the parsed `currentPrice` through `price?.plus`. In `onComplete`, an early `return` runs when `data == null`, so Kotlin smart-casts `data` to `AccountDetail` on the lines below. The code still reads `data?.balance` and `data?.depositBalance?.toFloat()`. None of these safe calls can take the null branch. They only cause warnings and hide the real contract. I will switch them to plain calls instead of adding more null handling, because no null case exists here.

Dropping the `?.` before `toFloat()` on `depositBalance` only compiles if that property is non-nullable in `AccountDetail`. I need to confirm that it is. If it turns out to be nullable, it needs a real fallback and not a forced unwrap. Nothing else should change. A test should check two things: the balance shown after a returned price is the sum of the old text and the price, and the deposit tag shows the formatted float of `depositBalance`.